Sizing helpers are split between a layout helper class and the screen helper class. Screens call differently named methods with different argument orders for the same job. I want all list-header sizing to go through the screen utilities, so the separate layout helper can be dropped and callers stay consistent.

In the refund order screen, once the adapter is present, the code measures the first row and then sizes `titleLayout` with `LayoutUtils.setViewSize`. It passes a 38dp height from `ScreenUtils.dp2px` and `screenWidth`. Other screens do the same job through `LayoutUtils.setLayoutSize` or `LayoutUtils.setSize`, always in height-then-width order. I am folding this into `ScreenUtils`. That means every caller, this activity included, has to move off `LayoutUtils` and drop the import. Otherwise the build breaks once that class goes.

The trap is argument order. `ScreenUtils.setViewSize` takes width before height, so pointing this call at it with the same arguments would swap the dimensions. I use `ScreenUtils.setSize`, which takes height then width and forwards to `setViewSize`. I still need to check that the old `LayoutUtils.setViewSize` really took height first here. `setViewSize` also assumes the view already has layout params. That probably holds for `titleLayout`, since it comes from an inflated layout. A check should confirm the header ends up 38dp tall and `screenWidth` wide, not transposed.